The shared click dispatcher no longer lines up with the classes it drives. Four of its branches read members that those classes do not expose under the names used:

- the onboarding finish button,
- the passenger row that opens passenger details,
- the SSR details sheet's confirm action,
- the agent markup sheet's submit.

As a result, the dispatcher does not build against them. It should refer to what those screens actually provide, and each click should keep working as it does now. Onboarding should finish with its current state, the passenger detail screen should get its extras, the SSR selection should be recorded, and the markup should be validated and sent.

The dispatcher is one listener that switches on a case number and casts its target to the screen that owns the click. In case 3 it takes the onboarding screen's view model through an unclearly named accessor, `X0()`. It then posts a finish message, built from the model's `e` field, to the model's `f` field. The passenger-details case builds an intent for `PassengerDetailsActivity` and reads `paxType` and `title` from the traveller. The SSR sheet reads `binding.radioGroup` and `binding.root`. The agent markup sheet reads `binding.markupInput`. None of these match what the target classes expose now, so the branches have to follow the real member names.

For onboarding, I use the activity's `getViewModel()`, which returns `OnboardingViewModel`. I emit an `OnboardingEvent.FinishEvent` carrying `viewModel.state` on `viewModel.events`. This keeps the same meaning as before: one finish event holding the current state. I am not adding any new path. The imports for the onboarding view model and event go next to the existing onboarding activity import.

For the traveller, the fields that feed the extras are `index` and `label`. The extra keys stay "pax_type", "passenger_id" and "passenger_title", and `passenger_id` is still the adapter position. I will check that `index` really carries the pax type that `PassengerDetailsActivity` reads under "pax_type". The name alone does not make that obvious. If it is a list position, the detail screen would get the wrong kind of value.

In the SSR sheet, the radio group in the binding is `sortGroup`, and the root view comes from `getRoot()`. The rest of that branch stays as it is:

- A checked id of -1 still records nothing and only closes the sheet.
- The option is still picked by the button's child index within that same group.
- The ssrType comparison still ignores case.

The index lookup relies on buttons having been added in option order. Using `sortGroup` for both the checked-id lookup and `indexOfChild` keeps that assumption intact. In the markup sheet, the text field is `inputField`. Both the read and the `setError` call go through it, so an empty value still shows `lbl_generic_field_error` and sends nothing. The separate add-to-website sheet nests its markup input differently, under `markupField.input`. It goes through its own click handler, so this branch should not assume that layout.

Tests should pin down each of the four behaviours:

- Clicking finish on onboarding emits exactly one finish event whose payload is the model's current state.
- The passenger row starts `PassengerDetailsActivity` with "pax_type", "passenger_id" and "passenger_title" set from the traveller and the position.
- The SSR sheet with nothing checked closes without recording. With the third button checked, it resolves `options.get(2)`.
- The markup sheet with an empty field sets the error and makes no request. With a value, it proceeds.